The composite 9-point Newton-Cotes integrator gives wrong results, or reads past the data, when the point count is a multiple of 8 (for example 16 points). Full panels and leftover points should be counted from the intervals (n−1), not the points. Every point count should integrate correctly over the whole sample range.

Right now newton_cotes9 sets m=n/8 and l=n%8. A 9-point panel spans 8 intervals, and neighbouring panels share an endpoint, so the real number of full panels is (n-1)/8. With 16 points the current code asks for two panels, but only 15 intervals exist. The leftover count is wrong in the same cases. I will compute m=(n-1)/8 and l=n-8*m, so l is the number of trailing points including the shared start point, in the range 1 to 8.

That range creates a case the tail handling does not cover: l==8, meaning seven leftover intervals. I will integrate it like the existing l==7 branch. A 3/8 panel covers points 0..3 and a Boole panel covers 3..7, whose weights 7,32,12,32,7 over 90 times the span match 2h/45 with h=a/4. The Boole result goes into b first because a is reused. Whatever the old l==0 path did probably needs checking, since l can no longer be 0. Tests should cover n=9, 16 and 17, and use polynomials that these rules integrate exactly.